The boolean parameter on the system-message loading path is named `isMore`, but it does not mean "load more". It decides whether the loading view is shown and whether the content view and the new messages are applied on success. The misleading name invites callers to pass the wrong value. Rename it so the name matches what it does, with no change in behaviour.

In `SysMsgPresenter.loadMessages`, the final boolean `isMore` is checked twice. Before the request it decides whether to call `mView.showLoading()`. In `onSuccess` it decides whether to call `mView.showContent()` and, when the list is non-empty, `mView.setMsgs(msgList)`. Nothing in those checks concerns pagination, so "isMore" describes the wrong thing. `SysMsgActivity.loadPage` passes the same flag through under the same misleading name. I'll rename it to `showLoading` in both places and leave every condition exactly as it is. The success branch's use of the flag stays tied to it, which is probably worth a look later. This work is a pure rename.

Other callers of `loadPage` and `loadMessages` pass positional booleans, so they need no edits. I should still check them to confirm which value each one intends. Any test should pin down the existing behaviour. With the flag true, the presenter shows loading, then content, then the messages when the list is non-empty. With it false, none of those view calls happen.